UpdateUserInfoService builds its user-info callback on `d_2` from package `k`, a type with an unclear name. Other services and presenters use the same type. All these API callbacks should use the standard RxJava subscriber type instead, so the callback code is readable and consistent across the app.

Right now `onCreate` checks `UserSession.isLoggedIn()`. If the user is logged in, it calls `ApiRequests.getMyInfo` with an anonymous `d_2<MyRootBean>` whose `onNext` reads `myRootBean.isSuccess()`. The name `d_2` says nothing about the type's role. It is used the same way across many presenters, and its override set includes `onNext` and `onCompleted`, so it is probably acting as an RxJava `Subscriber`. I will import `rx.Subscriber` directly and use `Subscriber<MyRootBean>`. I am not wrapping or aliasing `d_2`, because keeping the odd name would leave every caller with the same readability problem.

This only compiles if the `ApiRequests` methods accept `Subscriber`. I still need to check their signatures and change them together with this file. The overrides in this anonymous class must match `Subscriber`'s abstract methods, including `onError` and `onCompleted`. The same swap has to happen in the wallet, message, login, site-detail and other presenters. A build plus a smoke test that `getMyInfo` still delivers to `onNext` when logged in is enough to pin the behavior down.